The device discovery listener no longer builds against the reworked network owner class. It still calls names that are gone: adjustRssi, listeners.dispatch, netConfig, TaskRunner, and the report fields uniId, linkType and lan. The owner now has its own dispatchers, config store and caching helpers, and the listener has to use them. Discovery, RSSI smoothing, address rebinding and LAN bring-up must keep working, so that found devices and gateways still reach the app and known LANs still get their comm opened.

Today the listener runs all discovery through the owner. It skips a device that already has a transaction pending. It smooths rssi through a per-device cache and an adjustRssi call on the owner. It splits on whether a stored config exists, then switches on link type: 0 is mesh, 2 is iNet. It fires found events through owner.listeners.dispatch. For LAN events, a known LAN only gets its comm state re-reported. An unknown LAN either fires a found event or has an entry built and its comm opened. The owner no longer exposes most of this under those names. The report objects now carry devId, netType and lanConfig, not uniId, linkType and lan. The task runner has been replaced by TaskPool.

The cause is plain API drift, so the fix is to point every call at its current counterpart and keep the logic as it is. On the owner side, the helpers this listener needs are becoming package-private: cacheValue, createLanEntry, handleAddr, onResponse, fixKeys and insertDevice. The pending-transaction queue gains a hasPending check keyed by device id. Since the listener already holds an owner reference, calling those directly is the obvious choice. Wrapping them in new public methods would only add surface for one caller in the same package.

The event dispatch maps onto the owner's dispatchers. Device found becomes gatewayDispatcher.onDeviceGatewayAdded, and mesh found becomes onGatewayAdded. "No own device" becomes onGatewayReset, and the unknown-LAN sighting becomes onGatewayChanged. Low-info updates go through events.handleReply and networkDispatcher.onLowInfoUpdate. Posting moves to TaskPool.getSerialPool(), which probably keeps the ordering the single runner gave. I still need to confirm that it is truly serial. A known LAN's comm is now looked up by lanId with getLan, and an unknown LAN is brought up with enable.

A few spots change meaning slightly, and I want to be deliberate about them. The iNet TLV test moves from "key is zero" to "the TLV list is empty". getTargetConfigs now takes the firmware version as a string. The action-record lookup moves to deletedDevices.getCached. Its guard becomes "no stored or local config for the id", replacing the old excluded-ids and active-actions pair, because those collections no longer exist on the config. That is the closest remaining signal that the device is not already known. I should check that nothing else relied on the excluded list. isValid on ids becomes isNonZero. I am assuming that means the same thing here, and it needs a look, because it gates both the LAN lookup and the state switch.

Some edge cases carry over unchanged. A report with invalid rssi and nothing cached still passes the raw value to the cache helper, which hands it back. Role-1 network devices are still only dispatched as addresses. A BleInfo with state 1 is still cast for uniId2. Unknown states are still dropped. With link-type-1 devices present and no active configs, the sixth consecutive unowned sighting still triggers the reset event, and any owned sighting clears the counter. When no comm exists for an address, getComm replaces createComm before the findComm re-lookup. If getComm does not register the comm, the rebind silently skips, and I should verify that it does.

Tests should pin these behaviors. Repeated discovery of a device with a pending transaction queues nothing. Invalid rssi reuses a cached -60. A known mesh device, or an iNet device with an empty TLV list, ends in exactly one found dispatch, or none once it is loaded. An iNet device with a non-empty TLV list goes through handleAddr with the stored shortId and devId. A BleInfo whose action record has a config dispatches onDeviceAdded only when no config exists for the id. A known LAN re-reports its comm state. An unknown state-2 LAN is created and enabled only when sync time is positive.